In MainActivity5, and across the other activity classes, the local ImageView bound to R.id.buttonInfoClases has a misleading name. Here it is called imageViewCoursera, and the view for R.id.pausa is called AgregarInfo. Each local should be named after the view ID it holds, so readers can tell at a glance which button a listener belongs to. Behaviour stays the same.

In MainActivity5 the ImageView found by R.id.buttonInfoClases is stored in imageViewCoursera, and the one for R.id.pausa is stored in AgregarInfo. Neither name tells you which control it holds. The other activities have the same problem with names like close, play, fila5, buttonFoto and podcast, all bound to buttonInfoClases. That makes it hard to see which onClick handler goes with which view, especially since the classes are near-copies of each other. The simplest fix that stays consistent is to name each local exactly after its view ID, giving buttonInfoClases and pausa.

This is a pure rename. The findViewById calls, the casts where present, and the listener bodies stay as they are. I need to update every reference to each variable in its scope. I should probably also check that neither new name clashes with an existing field or local in the same method. No behavioural test is needed. The classes compiling is the real check, and the buttons should still respond as before.